The dispatching listener hands Sentry the options' cache directory path, but it implements an interface with an unclear name through a method called b(). It should plug into Sentry's send-cached-envelope integration by its real dir-path supplier contract, so cached crash envelopes are found and sent.

Today DispatchingListener declares io.sentry.c2_2 among its interfaces and overrides b(), which casts target to SentryAndroidOptions and returns getCacheDirPath(). That behaviour is right, but the contract's name is unclear. Sentry's fire-and-forget integration asks for the path through its nested SendFireAndForgetDirPath interface and its getDirPath() method. So I swap the implemented type to io.sentry.SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForgetDirPath and rename the override to getDirPath(), keeping the body as it is. I am not adding a separate lambda or class, because the listener already routes Sentry callbacks through target.

The cast still assumes that target is SentryAndroidOptions. A mismatched pairing throws ClassCastException, as the class comment warns. getCacheDirPath() may also return null when no cache dir is set, and this method passes that through. Any callers that reference c2_2 or b() probably need to move to the new names, which still needs a look. A test should pin down that getDirPath() returns the options' cache dir path.